The game activities resolve colours and drawables through small in-house helpers, ColorCompat and DrawableLoader. Their entry points have unclear names like `a`, `getColor`, `getDrawable` and `load`, and the names differ from one activity to the next. The helpers duplicate what the AndroidX core library already offers. Each activity should load the banner background colour and the answer-slot backgrounds through the standard AndroidX compat calls, and on screen it should look the same as before. The point is to stop maintaining a one-off layer that is hard to read, and to make these screens consistent with each other and with ordinary Android code.

Today this activity gets the banner's white background through `ColorCompat.a(this, R.color.white)`. It gets slot drawables through `DrawableLoader.a(resources, id, null)`, and that call appears in three places: the highlight chain that underlines the current answer slot (slots 1 to 30), and the two direct calls for `answerSlot1` and `answerSlot25` in `setSlotBackgrounds`. The single-letter names say nothing about what the methods do. The sibling activities reach the same helpers under other names: `ColorCompat.getColor`, `DrawableLoader.getDrawable` and `DrawableLoader.load`. So the same operation has three spellings across the project, and none of them is self-explanatory.

The argument shapes match AndroidX exactly: a Context plus a colour id for the colour call, and Resources, a drawable id and a nullable Theme for the drawable call. That strongly suggests these helpers are thin wrappers around `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, or copies of them. I still need to confirm that the helper bodies add no caching, tinting or fallback logic before I treat the swap as behaviour-neutral. If they are plain pass-throughs, calling AndroidX directly gives the same drawables and colours. The theme argument stays `null` in every call, so theme resolution does not change either.

I could rename the helper methods to readable names and keep the layer. But that still leaves a private copy of library code that someone has to maintain, and androidx.core is already a dependency because AppCompatActivity depends on it. Going straight to the library is simpler and matches what any Android developer expects to read. In this file the change is mechanical: switch the two imports to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, then replace each call and keep its arguments exactly as they are.

I am leaving the surrounding structure alone. The 30-branch if/else on `instance.currentSlot` stays as it is. So does the mix in `setSlotBackgrounds`, where slots 1 and 25 are set directly and the others go through `QuizBindings.setCarNoMistakesBackground`. Collapsing these into an array or loop would be a worthwhile cleanup, but it belongs in a separate change, so this one stays easy to review. I also have not checked whether `QuizBindings.setCarNoMistakesBackground` or the `ViewHelpers` equivalents call `DrawableLoader` internally. If they do, they have to move as well, or the helper cannot be deleted.

The same replacement has to happen in every activity that imports these helpers. That includes PlayBrandLogosTimeRestricted_2, PlayCarLogosLevels_2, PlayCountryFlagsFreePlay_2 and others, where the calls sit in their own highlight chains, background-apply methods and banner setup. Once nothing references `app.quiz.colors.ColorCompat` or `app.quiz.drawable.DrawableLoader`, a project-wide search should confirm it, and then I can delete both classes. Edge cases are limited: an invalid resource id throws from the library just as it presumably did from the wrapper, and a null theme is allowed.

For testing, an instrumented or Robolectric test should launch the activity and check that the banner's background colour equals the resolved `R.color.white`. It should also call `setSlotBackgrounds` with a known drawable id and check that slots 1 and 25 get a non-null background of the expected type. Setting `currentSlot` to a value such as 1 or 30 and running the highlight path should leave exactly that slot with the underline drawable. A build that succeeds after the helper classes are removed shows that no references remain.